Trigger handling in OfficalMsgActivity dispatches on bare numbers 10 and 11, and other screens use raw integers too. Nobody can tell what an ID means or check that sender and listener agree. IDs should be referenced by meaningful shared names so they stay consistent across the app.

In OnTrigger, OfficalMsgActivity switches on tri.getTriggerID(). Case 10 calls PushMsgHistoryControl.updatePushMsgList with the current pushMsgList, and case 11 calls loadContent(). Only the comment above the switch explains those numbers. The same pattern appears elsewhere: 0, 2, 3, 4–7 are scattered through other activities as literals. A renumbering or a typo would silently route a trigger to the wrong listener. I'll replace the literals with named constants on a TriggerID class in the trigger package, here TRIGGER_UPDATE_SHARE_PREF_OFFICALMSG and TRIGGER_UPDATE_UI_OFFICALMSG, and import it.

The constants must be compile-time int constants (static final), or they won't work as switch case labels. Their values must equal the old literals so that senders not yet converted still match. I'll swap the other activities' literals in the same pass. A test should check that firing 10 persists the list and 11 reloads the content, exactly as before.